The leave list has several display bugs. When a parent has rejected a leave, the rejection date sometimes fails to appear, depending on the leave's parent-approval flags. A date string the app cannot parse crashes the whole list instead of only losing that date. Because rows are recycled, a leave with no warden decision can show another leave's warden approval or rejection text. Once a plain leave with no details hides the expanded details list, that list stays hidden for later leaves that do have details. Each row should show only its own data.

In the item bind, I work out the parent and warden decision dates inside a try block. The parent rejection branch is guarded by `!(leave.isPrtA() && !leave.isPfWA()) && leave.getPrntRjAt() != null`. That extra flag check means a leave with parent approval required and no wait-for flag never gets `parentRejectedOn` filled in, even when `getPrntRjAt()` holds a value. The rejection timestamp alone should decide whether there is a rejection date to format, so I'm reducing the condition to the null check. The same try block rethrows `ParseException` as a `RuntimeException`. One badly formatted date from the server then takes down the adapter. I'd rather log it with `printStackTrace` and let the date string stay at whatever default it had before the block, probably empty. A missing date is much better than a crash.

The warden section sets the icon and date text in its approved and rejected branches. The fallback branch only resets the icon to the unchecked drawable. The parent section clears `parent_approval_date` in its fallback, and the warden section should do the same. Without that, a recycled ViewHolder keeps the "Approved on…" or "Rejected on…" text from an earlier row. I'll clear `warden_approval_date` there and fix the comment above it, which currently describes the stale-text behaviour as if it were intended.

In the expanded `bind`, a plain leave with no details sets `leaveRecyclerView` to hidden. The branch that builds the `LinearLayoutManager` and the `LeaveDetailsAdapter` never makes the list visible again. Every View visibility set in one branch of a recycled bind needs an opposite set in the other branch, so I'm setting it to `View.VISIBLE` next to the layout manager setup. The doc comment should then say it is shown otherwise. I'm keeping the fresh adapter on each expanded bind as it is; the problem is only the visibility.

To test this, bind a leave with a parent rejection timestamp and the `isPrtA`-true, `isPfWA`-false flags, and check that the rejection date shows. Bind a leave with an unparseable date and check that nothing throws. Bind an approved-by-warden leave and then a leave with no warden decision into the same holder, and check that the warden date is empty. Expand a plain leave without details and then a leave with details in the same holder, and check that the list is visible.